In the diary repository, the names around fetching and deleting a single diary entry are misleading. The method that fetches one entry by its uuid is named as if it returns several entries. Its parameter, and the delete method's parameter, are called "ids", which suggests a list of identifiers. The status callbacks name their integer "num", though it is a status code. Callers such as the diary details screen are easier to read and harder to misuse when the names match what is passed and returned. The rename should leave how fetching, deleting and offline fallback work unchanged.

Today `queryEntries(String ids, callback)` looks up the current role and, when the network is available, calls `apiClient.getDiary(0, 0, 0, 0, ids, ...)`. It converts the result into an `ArrayList<DiaryEntry>` and forwards it. When offline it returns `DiaryStore.getInstance(context).getEntry(role, ids)`, which fetches one entry. The only caller I know of, the details activity, passes `entry.getD_uuid()`. So the string is a single uuid and the method's intent is one entry. `removeEntry(String ids, ...)` likewise forwards one identifier to `apiClient.deleteDiary`. The anonymous callbacks override `onStatus(String msg, int num)` and pass both values straight through, so "num" reads like a count when it is a status code.

I'm going for a pure rename: `queryEntries` becomes `queryEntry`, `ids` becomes `uuid` in both methods, and `num` becomes `code` in every `onStatus` override in this class. I'm not touching the online branch's list handling or the `getDiary` arguments. Changing what gets returned belongs in a separate change, and a rename should not alter behaviour. Parameter names in overrides don't affect the Java signature, so the `onStatus` edits are local. The method rename is a public API change, so every caller has to move with it. The details activity's refresh call changes to `queryEntry`. I still need to search the project for any other `queryEntries` callers, since anything left behind will fail to compile.

There is little to test at runtime. The check that matters is that the project builds with no remaining references to `queryEntries`. Beyond that, the details screen's refresh should still dismiss the loading dialog on both paths. It should also keep the shown entry when the result is null, both online and offline.